The composable block that builds the text field's "Container" box goes through a set of helpers whose names (O0.z_2.l, a0.l_2, a0.r_2.d, Z.i0_2.a, u0.f_2.f, D.n_2.d, c0.r_2.v) say nothing about what they do, and several of them are cast to types that are just as unclear. Reading or changing this box means guessing. The block should call the real Compose and Material3 APIs for the layout id, label alignment, inner padding, draw modifier, box measure policy and composite key hash. The box must still measure, draw and compose exactly as it does now.

Inside the `shouldExecute` branch, the container box is assembled in a few steps. A `Modifier` is tagged with "Container" through `O0.z_2.l`. A value reference `a0.l_2` wraps `state` as a `MutableState` property getter. A horizontal alignment comes from `a0.r_2.d` applied to `stateB`, cast to `Z.e1_2`. A float comes from `Z.i0_2.a`. The content modifier comes from `u0.f_2.f` with a `ScreenLambda`. The measure policy comes from `D.n_2.d(q0.c_2.q, true)`, and the key hash from `c0.r_2.v(composer2)`. The code that follows already uses readable APIs: `getCurrentCompositionLocalMap`, `materializeModifier` and `ComposeUiNode.Companion`. This short stretch is the part that stays opaque.

Most of these map onto public entry points, so I can call them directly. Those are `LayoutIdKt.layoutId`, `DrawModifierKt.drawWithContent`, `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`, and `ComposablesKt.getCurrentCompositeKeyHash(composer2, 0)`. `TextFieldImplKt.getMinimizedAlignment` takes the `TextFieldLabelPosition` that `stateB` really holds, and `holder` is really `PaddingValues`. Two pieces can't be named from here. One is the lambda `TextFieldImplKt$CommonDecorationBox$3$borderContainerWithId$1$1`, which is what the value reference really is. The other is the `OutlinedTextFieldInnerPadding` field on `OutlinedTextFieldKt`. Both are hidden by their library.

I could hand-write a `Function0` that reads `state.value`, or hard-code the padding number. But that copies library behaviour that could drift, and I don't want to put a guessed number in the code. So I add two small private helpers. `newHidden` builds a class by name, and `hidden` reads a declared field. Both use `setAccessible` and wrap `ReflectiveOperationException` in `IllegalStateException`, so a missing class or field fails loudly instead of returning null.

There are some edge cases. `newHidden` picks the first declared constructor whose parameter count matches `args.length`. For a lambda with a single captured `state` that is enough, but it does not check parameter types. `hidden` is called with a null target, which only works because the field is static. Its result is cast to `Float` and unboxed into `defaultHeight`, so the field's boxed type has to really be `Float`. I should confirm how that Dp value is stored. The local names `valueRef`, `scrollModifier` and `defaultHeight` stay as they are, even though they don't describe the new values well.

Beyond this file, `a_2` gains `B`, a node-updater outline that remembers the composite key hash and applies it through a setter. The node-setup code further down in this block probably needs to use it alongside the new key hash, and I still need to check that call site. A test should compose this box and check several things: the child carries layout id "Container", and the measure policy places content at the top start. The padding and alignment read for a given `TextFieldLabelPosition` should match what Material3 produces for the same inputs. Building the hidden lambda and reading the padding field should not throw.